Looking up a parent by unid with a value that fails search-field validation currently returns the first of all parents instead of nothing. That hands back an unrelated record as if it matched. An invalid unid should match no parent and return null.

Right now the lookup in ParentsDAOImpl builds a criteria and adds the case-insensitive like on "unid" only when DAOUtils.isValidSearchField accepts the input. When validation fails, the restriction is simply skipped, the query runs unrestricted, and the first parent in the list comes back. The javadoc even documents this. For a lookup by identifier, that is wrong: a caller passing a bad unid gets some arbitrary parent and cannot tell it apart from a real match.

The simplest fix is to return null straight away in the else branch, before the hibernate query runs. That matches the "no match" contract the method already has, and it saves a pointless full query. I could instead add a restriction that can never match, but that is clumsier. I will update the javadoc to say that a rejected value matches no parent. Callers that relied on the old behaviour probably don't exist, but the call sites still need a look. A test should pass an input that isValidSearchField rejects and assert null, and it should also check that a valid unid still finds its parent.